In StartVerificationFragment, the collector for the location API state names its value `loginState`. This fragment handles location verification, not login, so the name misleads anyone reading the error and progress handling. The variable should be renamed to match what it holds, with no change in behavior.

The fragment collects `locationIntelligenceViewModel.locationAPIState` inside `viewLifecycleOwner.lifecycleScope`. It branches on `LocationViewModel.State.Progress` and `LocationViewModel.State.Error`. On an error it hides the loading state, calls `handleApiError` with the error type, and then resets the state through `clearLocationApiStatetoInitial`. The lambda parameter is called `loginState`, which probably survives from login-screen code this was adapted from. It suggests the flow carries login status when it carries location API state. I'll rename it to plain `state`, because the collected flow and the `when` branches already supply the context. A longer name like `locationApiState` would mostly repeat the property name.

The parameter is used only as the `when` subject and in the smart-cast access `error.type`, so those two spots are all that change. Smart casting keeps working the same way. Behavior doesn't change, so I need no new test. Existing tests of the error path, if there are any, should still pass untouched.